The locale and link-opening helpers in the Android code are still written as platform implementations of shared declarations. As the app becomes a plain Android project, those shared declarations go away, so these helpers should become ordinary Android functions. Callers must keep the same behaviour.

Right now rememberAppLocale, rememberUrlLauncher and getAppLocale are all marked actual. rememberAppLocale reads the locale through AndroidAppLocaleManager with the composition's context and keys the AppLang on the raw code. rememberUrlLauncher remembers a UrlLauncher built on that context. getAppLocale goes through ContextHolder.appContext so it works outside composition. The rest of the code is moving to plain Android classes such as ContextHolder, FileSystem and AppState. Once the expect counterparts are dropped, the actual modifier has nothing to match and the build breaks. So I drop the modifier and leave the bodies alone. Moving these functions into some shared file would only keep a split that no longer exists.

Not everything follows yet. enableCrashlyticsPlatformSpecific keeps its actual, so I still need to check that its expect stays. The AppLang file now exposes appLocale through getAppLocale, and I should confirm it resolves this function by package. UrlLauncher now lives in com.solvoro.trainer.storage, so the import here needs a look. A test should check three things: getAppLocale maps the app context's locale through AppLang.fromCode, rememberAppLocale only rebuilds when the code changes, and rememberUrlLauncher keeps one instance across recompositions.